The presenter classes in the fogseatcinema package have meaningless names such as absolutespermary, nailrepublican, slaverychild and everybodycurse. Because of this, callbacks like priesthobjobber are hard to read and maintain. Each presenter should carry a name that says what it presents, for example the login-data result or privacy actions. All references, including the nested Listener types, need to follow, and behaviour must not change.

priesthobjobber is a RequestCallback that holds the login presenter, currently called absolutespermary. On success it reads the "data" string, calls manager.parseLoginData with type 13, and passes the data to the presenter's Listener if one is set. On failure it passes error.getMessage() to onLoginFailed. The only problem is the name. Its own doc comment says it presents a request whose answer logs the user in, so I am renaming it LoginDataPresenter. I am renaming the sibling presenters the same way: PrivacyPresenter, DataPresenter and BindPhonePresenter.

This is a pure rename. I am not touching the callback classes' own names or the Listener method names, and the null check on presenter.value stays as it is. Every field, constructor parameter and Listener variable that refers to the old types has to change, and so do doc comments that mention them, like the one in symbolangerslave. Other references across the project probably exist and still need a search. No new test is needed. The build compiling, plus the existing success and failure paths behaving the same, is what confirms the rename.